The home fragment talks to EventBus and Glide through short, unclear method and constant names that are not the libraries' documented calls. It is hard to tell which events are sticky, where the fragment registers and unregisters, or which disk cache strategy the banner uses. Other screens have the same problem. I want these calls written with the libraries' public API while keeping behaviour the same. Screens opened right after a tap must still get their data, registration must still end in onDestroy, and banner images must still be cached.

Right now the fragment sends every hand-off to another screen through EventBus.c().b(...). That covers the live entry from liveData, the CourseEvent marked with setFromHome(true), the QuestionIdEvent2 built from questions.get(position % 10), and the category strings picked by the current tab index. It registers with EventBus.c().c(this) in bindViews, unregisters with EventBus.c().d(this) in onDestroy, and sends the tab index with EventBus.c().a(i) in the course-page helper. The banner loads through Glide with DiskCacheStrategy.e. None of these names says what it does, so I have to work out each meaning from context.

The context is fairly clear. Each b(...) call for the live entry, the CourseEvent and the QuestionIdEvent2 comes right before startActivity for LiveActivity, LearnActivity or QaActivity. The comment in the search screen says the receiving screen "must be able to receive it on creation", and that only works if the event is sticky, so b is postSticky. The comment in bindViews says the registration there "is undone in onDestroy", so c is register and d is unregister. The one a(i) call in the course-page helper goes to a page that probably already exists inside the same activity, so I read it as a plain post. For Glide I pick DiskCacheStrategy.AUTOMATIC for the banner. LiveDetailFragment and UserInfoActivity use DiskCacheStrategy.ALL, so the banner choice should still be checked against how it behaves today.

I could wrap all of this in a small project helper that hides EventBus behind friendlier names. I don't want that here. It would add another layer to read, when the real goal is for the code to match the library documentation one-to-one. The sibling screens are being moved to getDefault(), postSticky, register and unregister in the same way. Keeping the direct calls makes the home fragment look like the rest.

Some edge cases need care. Sticky events stay in the bus until something replaces or removes them, and only the newest sticky event of each type is kept. The category names, "更多直播", "更换头像", "修改昵称" and "刷新" are all plain Strings. So posting one drops the earlier sticky String, and a receiver that registers later sees only the latest. That already happens today, so it is not a new risk. In the "more live" branch the string is posted after openCoursePage(1), and I keep that order. Tab indexes outside 0–4 still post nothing before the course page opens. The click handlers still read from liveData and use position % 10 on the question list. I don't touch those lookups.

Other code has to line up with this. QuestionAllFragment, the search list screen, LiveDetailFragment and UserInfoActivity get the same switch to postSticky, register and unregister. LiveDetailFragment and UserInfoActivity also move their Glide calls to with, load, placeholder, diskCacheStrategy and into. The receiving screens, probably LearnActivity, LiveActivity, QaActivity and the course page, still need a check that their subscriber methods accept sticky delivery. Otherwise the events posted before startActivity would be missed.

A test should check a few things. A subscriber that registers after a CourseEvent is posted as sticky still receives it with fromHome set. A QuestionIdEvent2 posted before QaActivity starts reaches that screen with the right question id. A tab index in 0–4 produces the matching category string, and any other index produces none. The fragment is no longer registered after onDestroy. And the plain post of the page index reaches only subscribers that are already registered.